StatusState's marker constructor takes a parameter of an unclear one-letter type, `u.s.c.f`. That hides its purpose and hurts readability. It should use the standard Kotlin runtime constructor-marker type instead, matching the other sealed-style hierarchies being updated alongside it.

Today StatusState has a no-arg constructor and a second constructor taking an `f`. The second one only delegates to `this()`. Both nested singletons, Active and Inactive, call `super((f) null)`. So the parameter is never read and only serves to pick that overload. The name `f` says nothing about that role, and the import from `u.s.c` is unclear to anyone reading the class. The type that expresses this intent is Kotlin's `DefaultConstructorMarker`. I'm switching the import, the constructor signature and both null casts to it. I could have deleted the marker overload and had the subclasses call the no-arg constructor. But keeping the same shape as the sibling classes (RequestStatus, StatusKind, ContactState and the others) keeps them uniform, and it doesn't change which constructors exist.

The risk is other callers. Anything that still passes `(f) null` to StatusState, or references that constructor signature, has to be updated too. That still needs a search across the project. Behaviour should be identical. A test only needs to pin down that `Active.INSTANCE` and `Inactive.INSTANCE` still construct and are still instances of StatusState. It should also check that the project compiles with no remaining `u.s.c.f` reference in this hierarchy.